The legal pages list fragment no longer compiles. The dialog helpers it uses have had their named parameters renamed, so the calls in this screen have to match them again. Showing a legal page in its details dialog and refreshing the list from the view model should keep working as they do now.

The dialog API is being aligned across the app. Other screens already pass resultListener instead of fragment or parentFragment, and DialogAction now takes title and role. Here, showPage still calls StaticPageDetailsDialog.showDialogForResult with parentFragment and buttons, and builds DialogAction with text. Those names no longer resolve. I'll rename the arguments to resultListener and actions, and use title on the action. The values stay the same: this fragment as listener, the page title and description, and one POSITIVE confirm button. A missing context still gives a null title, as before.

In the flow collector, I'll pass a copy of pagesList to submitList. That way the adapter never holds the view model's own list instance. ListAdapter compares the new list with the previous one by identity, so a fresh list is always diffed. StaticPageDetailsDialog's signature still needs a look to confirm the parameter names. A test should check that tapping a page opens the dialog with the correct title, text and single confirm action.